On the journey screen, toggling a goal does not refresh the pager. The pages keep showing the state from before the toggle until the screen is reopened. Every change to the goals should reach the pager so the pages always match the current goals.

Right now the collector on viewModel.goals maps each list to its stepType values and then passes the result through distinctUntilChanged. A goal toggle leaves the steps the same, so the mapped list is equal to the previous one and is dropped. pagerAdapter.setTypes is not called for that emission and the pages stay stale. The comment next to it says this filter is deliberate, because redrawing the pages on a toggle breaks the pager.

I could keep a filter and compare whole items instead of step types. But the map step throws away everything except stepType, so that would mean restructuring the chain. The simpler fix is to drop distinctUntilChanged and its now-unused import, so setTypes runs on every emission. That brings back the problem the comment describes, so I still need to check that setTypes and the adapter tolerate being called again with an identical list. The current page and scroll position should survive. A test should toggle a goal and check two things: the page content updates, and the pager stays on the same page.